The install-update path in HomeActivity spells out the install-packages permission and the view-intent action as raw string literals. A typo in either would only show up at runtime. Both should refer to the framework's own definitions so the compiler checks them and readers see what is meant.

installApk is annotated with @Permission carrying the literal "android.permission.REQUEST_INSTALL_PACKAGES". getInstallIntent sets its action to the literal "android.intent.action.VIEW". Both strings are correct today, but nothing checks them. A misspelling would compile cleanly and only fail when the permission request or the intent resolution runs. The Android SDK already exposes both values: Manifest.permission.REQUEST_INSTALL_PACKAGES and Intent.ACTION_VIEW. Intent is already imported, so only android.Manifest has to be added.

Using the constants does not change behaviour, because they resolve to the same strings. The annotation argument must be a compile-time constant, and a Java static final String is one, so it works with @Permission. I am not touching the FileProvider branch gated on Build.VERSION_CODES.N. Other raw permission or action strings in the project probably deserve the same treatment and still need a look. A test only needs to confirm that getInstallIntent still returns an intent whose action equals Intent.ACTION_VIEW.